The after-sale audit screen's title line, "本次售后服务由…提供", is coloured at fixed character positions. It only looks right when the store name is exactly four characters. A longer name pushes the colour boundaries into the wrong text. A short name can crash the screen when the spans are applied. The same block also crashes when the order's JD flag comes back null. The title should always show the store name in the highlight colour and the surrounding text in grey, whatever the name's length. Missing data should not bring the page down.

Right now the title is built as a SpannableStringBuilder from the seven-character prefix "本次售后服务由", then vdata.getStore(), then "提供". There are three colour spans. The range 0–7 uses gray_333333, 7–11 uses text_Jrfq, and 11–13 uses gray_333333. Those bounds are only correct when the store name is four characters long. With a name of six or more characters, the highlight covers just the name's first four characters, and the grey span lands inside the name, so "提供" gets no explicit colour. If the whole string is under 13 characters, setSpan throws because the end is past the text length, and the activity crashes while binding the response.

The prefix and the suffix never change. Only the middle varies, so I'll derive the bounds from the built text itself. The highlight runs from 7 to style.length()-2, and the suffix runs from style.length()-2 to style.length(). The alternative is to compute the name's length from vdata.getStore(), but that can disagree with the text when the name is null: the concatenation then inserts "null". Measuring the builder avoids that. With an empty name, the middle span becomes 7 to 7, which is a zero-length range and shouldn't throw. I'll rewrite the comment above the spans to describe this text-following layout, since it currently documents the broken fixed offsets.

In the same block, the courier-hiding condition calls vdata.getIs_jd().equals("1"). That throws a NullPointerException when is_jd is absent. The other status checks already put the literal first, as in "1".equals(...), so I'll flip this one to match. The outcome is unchanged for non-null values, and a null is_jd is now treated as not JD. Whether the rest of that branch, or the Glide and visibility code around it, has other null-sensitive calls still needs a look. I'm keeping the change to these two spots.

A test should cover several cases. Store names of two, four and ten characters should each be checked for a span of text_Jrfq over exactly the name and gray_333333 over the last two characters. An empty name should produce no exception. A response with a null is_jd and back_order_status "1" should still hide whyRl, saleWuliu and logisticsRl.